In TopicGroupActivity's message list, the code that updates the on-screen row for a given message position sometimes touches the wrong row. This happens when rows are being added or animated, or while the list is waiting for a layout. The update should reach only the row actually bound to that message. Otherwise it can show on another message's card.

Right now, when pos falls between firstVisibleItem and lastVisibleItem, I take pos minus firstVisibleItem as a child index and call mMsgRecyclerView.getChildAt on it. That assumes child order matches adapter order with no gaps. The assumption fails when items have just been inserted, because the adapter positions move ahead of the laid-out children. It also fails during item animations, when disappearing or extra children are still attached. In those cases index itemIndex can be a different message's row, and the update lands on it.

I'll ask the RecyclerView for the ViewHolder bound to the adapter position with findViewHolderForAdapterPosition(pos) and use its itemView. If it returns null, which probably happens while a layout is pending after a change, the view is null and the existing null branch skips the update. The message gets bound properly when layout runs. I keep the visible-range check as it is. The existing comment about assuming a video card still holds and is out of scope here. A test should insert a message and then update position pos before layout, and check that no other row changes.